The Room database tests cover only the effects DAO today. The gallery has no test for two behaviours: setting hashtags on a saved clip (found by its file path), and clearing the gallery table. Clearing the gallery must wipe every gallery item but leave the effect feed record as it was. Without a test, a later schema or query change could lose a clip's hashtags or remove the feed along with the gallery, and nothing would catch it.

The existing test class builds a database and exercises `EffectDao`, including the list and enum converters on `EffectDb`. Gallery items also store a list column, `hashtags`, and the gallery DAO has `setHashtagsByFileName`, `getGalleryItemByFileName`, `clearGalleryTable` and `getGalleryItems`, none of which any test calls. The effect feed has its own DAO with `insertEffectFeed` and `getEffectsFeedWithMaxTime`. The risk I want covered is that a clearing query is too broad, or that the hashtag update doesn't round-trip through the converter.

I'll write one more test in the same class rather than set up a separate gallery test. It reuses the same `database` instance, and the point is the interaction between two tables. First I insert a `GalleryItemDb` whose hashtags start as null, since that is the case the update has to handle. I key it by a storage-style file path, because the lookup is by file name and I want a realistic value. Next I insert an `EffectFeedDb` with a `UserGroup` and fixed timestamps, which also runs the enum through Room. Then I set two hashtags and read them back in order. After that I clear the gallery and check two things: `getGalleryItems()` is empty, and the feed returned by `getEffectsFeedWithMaxTime()` equals the row I inserted. That equality relies on `EffectFeedDb` comparing by value, which it probably does as a data class. I should check how its id is generated before trusting it.

Imports need `GalleryItemDb`, `EffectFeedDb`, `UserGroup` and `assertTrue`. The test should pin down three things: hashtag order is preserved, the clear empties the gallery, and the feed row survives unchanged.